The roulette main menu class is called RouletteScreen2, which says nothing about what it is. It sits next to RouletteScreen, which is actually the wheel, so readers and tests keep mixing the two up. The menu screen should have a name that says it is the roulette menu. It should behave exactly as it does today, and every reference to it should follow the new name.

RouletteScreen2 is the roulette main menu, a GameCanvas with New Game, Resume Game, Exit and the settings load. ScreenManager builds it when screenId is 0, keeps it in its rouletteScreen field, and calls loadSettings on it. The numeric suffix gives no hint of its role, and RouletteScreen, the wheel, also lives in ScreenManager under the field optionsScreen. So the names on both sides mislead. I'm renaming the menu class to RouletteMenuScreen, which matches the "Main menu screen" javadoc already on it. I'm not swapping names with RouletteScreen, because that would ripple into far more code. For now I leave the ScreenManager field names alone to keep the change a pure rename. Only the field's type and the constructor call change.

Everything that names the class has to follow. That means ScreenManager, the comment in MenuScreen's optionLabels, and the tests. StartTest, RouletteMenuTest (including its direct new RouletteMenuScreen(null).loadSettings() call) and this table test all wait on the menu with Phone.waitFor, and the latter two also cast to it. Those waits find the screen by class, so a stale name would probably break the build or the wait. No behaviour changes. The existing flows are new game, menu then resume returning the same GameScreen with its bets, and exit with a game on saving and then restoring cash minus 10. They should pass unchanged under the new name, which is the check I want. Other references elsewhere in the project still need a grep.